Several test classes repeat the same boilerplate. Switching a bottom-navigation tab is written out in MapsTest, SettingsTest, ListsTest and MainActivityTest. Opening the transmitter screen for a given transmitter id, and digging one page fragment out of it, is copied between MapsTest and TransmitterScreenTest. Any change to how these steps work has to be made in every copy. The shared test base class should offer these steps once, so tests read shorter and stay consistent.

Right now AppTest has helpers like idle() and shown(), but not the other steps the tests repeat. MapsTest and SettingsTest each declare a private tab() that casts R.id.navigation to BottomNavigationView, calls setSelectedItemId and then idles. ListsTest and MainActivityTest inline the same two calls. TransmitterScreenTest has a private open() that builds an Intent with the "transmitterId" extra and runs Robolectric.buildActivity(...).setup(). MapsTest inlines that same code. Both test classes also loop over getSupportFragmentManager().getFragments() looking for a fragment of one class. I'll move tab() and open() into AppTest as public static methods, keeping their current behaviour, including the idle() after each step. I'll also add a generic page() that takes the activity and a Class<T> and returns the fragment via isInstance/cast.

One edge case is in the page lookup. The existing loops leave the variable null when nothing matches, and the callers would then fail later with an unclear NPE. I'd rather page() throw an AssertionError naming the missing class. It also returns the first match, where the old loops kept the last one. Probably there is only one fragment of each class, but it's worth knowing. After the move, the subclasses drop their private copies and the imports that are no longer used, such as BottomNavigationView, Robolectric, Intent and Fragment. They keep RuntimeEnvironment where it is still referenced. The existing tests are the check: they should pass unchanged in behaviour.